Several adapters, listeners and dialogs use placeholder names like `i`, `view1`, `arraylist` and `dialogCustomExit`, which hide what the values are. In the wallpaper category adapter, the view-holder parameters should say what they hold so the code reads clearly. Behaviour must not change.

In the wallpaper category adapter, both `onCreateViewHolder` and `onBindViewHolder` take an `int i`. In the first it is the view type and is never used. In the second it is the adapter position, which indexes `list` to pick the `WallpaperCategoryItemModel` for the row. I'm renaming them to `viewType` and `position`, the names RecyclerView itself uses for these parameters, so a reader doesn't have to work out what `i` means. In `onBindViewHolder` the one use, `list.get(i)`, has to become `list.get(position)`. That is the only reference in this file.

This is a pure rename, so I'm not adding or removing any logic. The same cleanup is happening across the other fragments, the search adapter and the player dialogs, and that work stays consistent. No new test is needed. A build plus the existing screens rendering the same category thumbnails and titles is enough to confirm nothing changed.